The list screens' search only has ad-hoc coverage. A few tests open the toolbar search and type a query, but most list screens are never searched at all. When the server answers a search late, the result is never checked. Every searchable list should be tested, including one query that matches nothing and hides the list.

Right now the few search checks are written out by hand. BidListsTest and PurchaseOrderListsTest click forword_btn_toolbar, type into edt_search, then waitFor the adapter count. LcaListsTest types and then expects rows straight away. Nothing checks what a screen does when the search reply comes back after typing has settled, and most list screens never get searched. In this vendor rate test, the past-bid screen's openBidVendorRV is asserted on with no search at all. I think the real problem is the test harness, and the activities are probably fine as they are.

I'm adding a shared searchAnsweredLate(activity, query, condition) helper on the test base classes. It opens search, types the query, delays the server reply and waits for the condition. Screens that already search can reuse it. For the no-match case here, I search "ZZ99" on the past screen and expect the RecyclerView's visibility to become View.GONE, so this file needs the View import. That pins down the empty result hiding the list rather than leaving stale rows on screen.